The app tests refer to seeded restaurants by ids like "r100" and "r200". The stub backend's fixtures are moving to plain numeric ids like "100", so these tests need to use the new ids. Otherwise they open the wrong restaurant or none at all, and the purchase-event assertions fail.

In this order-events test, `openRestaurant("r100")` opens the seeded pizza restaurant, and item "102" is added to the cart. The test then checks that the purchase event's `fb_content_id` is `["r100"]`. That value is the restaurant id carried through from the cart. Once the seed data uses "100" as Harbor Slice's id, both the open call and the expected content id have to match it. Otherwise the menu never loads and the event payload differs. Item ids such as "102" already look numeric and stay as they are.

The same swap has to happen everywhere a test names a restaurant: the menu, checkout, cart, gift card, credit, favorites, notification and client tests. That covers "r200" for Golden Wok too. I'm keeping `openRestaurant` and the rest of the flow the same, because only the identifier changes. The assertion here should pin down that the restaurant id reaches `fb_content_id` unchanged, as a one-element JSON array.